Several listener and action classes that GameScreen wires up have names that contradict what they do. The one attached to a finished animated sprite is called AddSpriteListener but queues the sprite for removal. The combo icon's closing ramp uses AddSpriteBatchListener, which schedules the icon's removal. The bonus ping-pong uses ClearSpritesListener, which only hides the bonus widgets. A ramp uses RemoveSpriteListener, which starts a move tween, and the toolbar buttons use ItemAction, which applies a tool. Anyone reading the wiring in GameScreen is misled. Each class should be named for its behaviour, with runtime behaviour unchanged.

Right now GameScreen attaches callbacks whose names say the opposite of their Javadoc. The callback on the finished animatedSprite queues it for removal, yet it is called AddSpriteListener. The listener on comboIcon's ramp2 schedules the icon's removal, yet it is called AddSpriteBatchListener. In the gem-cascade loop the listener on r is named RemoveSpriteListener, but it starts the Move m. Only the listener on m, RemoveOnTapListener, deals with removing anything. When I trace that chain, the wrong names make it look as if sprites are removed twice and never moved.

I am renaming each class to match its doc comment: RemoveAnimationListener, RemoveComboIconListener, HideBonusListener, StartMoveListener and ToolAction. Another option would be to leave the names and add comments at each call site. That fixes nothing for the next reader of the class files, and the comments would drift out of date. A rename is cheap here because these classes are package-private in app.blocks. Their constructors keep the same parameters, so each call site only swaps the type name. In the same pass, PlayScreen gets the same treatment for its popup, purchase and lottery listeners, plus the nameInput field, which becomes phoneField. Other references across the package still need a grep to be sure nothing refers to the old names.

There is no behaviour change to test beyond compilation. A quick smoke run should still confirm three things: the tool buttons still apply their tools, the combo icon still disappears after its blink and fade, and the bonus widgets still hide after the PingPong. That catches any accidental swap of two listeners during the rename.